The test host helper keeps its own small reflection utility for clearing static singletons between tests. That utility duplicates what the Robolectric reflection helpers, already used elsewhere in the same class, provide. Meanwhile the base test class's teardown clears the player's static ExoPlayer field by hand, repeating what the app reset does. The test support code should rely on one reflection approach and one place that clears shared static state. This keeps the test harness smaller and easier to follow, with no change to how tests behave.

Right now resetApp in Host clears static fields through a private setStatic method. It looks up the declared field, makes it accessible, sets it to the given value, and wraps any ReflectiveOperationException in an AssertionError. The same class already calls ReflectionHelpers.getField and callInstanceMethod, so ReflectionHelpers.setStaticField can do the same job for static fields. Switching all six calls to it (sRadioLab, sAlarmLab, sAlarmMyManager, sLyricsLoader, playback, mExoPlayer) lets me delete setStatic and the java.lang.reflect.Field import. A typo in a field name should still fail loudly, because the helper throws on a missing field. The only difference is the exception type a test sees, which doesn't matter here.

AppTest.tearDownApp also nulls LocalPlayback.mExoPlayer after stopping playback. resetApp already clears that field, and it probably runs in setup before bindPlayerService. So the teardown write is redundant and I can drop it, along with the LocalPlayback import. The teardown still reads the static playback through ReflectionHelpers and stops it while the player's threads are alive. I'll update its comment to say that resetApp does the clearing. The edge case to check is the order: the next test's setup must call resetApp before anything touches mExoPlayer. Otherwise a stale player could leak across tests, so I need to confirm that call order in AppTest.

No new test is needed. The existing suite running green, in any order, is enough to show that the static state is still reset between tests.